The passport provider registry and its provider types use single-letter names such as q, m, v and h_2, with members like a() and b(). Callers such as the QQ OAuth JS handler can't tell what they fetch. The names should say what each provider and method does.

Right now the OAuth handler reads q.a().credentials as an m and hands credentials.a() to Tencent.createInstance, passing null when no credentials provider is registered. Nothing at the call site says that a() is the QQ app id. The same cryptic names show up in AbsApiFactory (network.a(), b(), c()), in AccountSdkInit's registrations, and in the comments of AppCredentialsProvider and TencentLoginCallback. Because of that, the rename has to happen everywhere at once and not only in this handler. I'm using PassportProviders.getInstance(), ThirdPartyIdsProvider.getQQAppId(), NetworkProvider and WebLinkProvider.

Behaviour stays the same: the null check on credentials and the "get_user_info" login scope are unchanged. The remaining unnamed slots c(), d() and e() on the credentials provider keep their names for now. Other subclasses and callers of the renamed types still need a look. A compile, plus a check that the QQ login still gets the app id that TencentLoginCallback uses, should cover it.